VipStatusPresenter looks up the VIP box's widgets (the information button, next-rank image, badge, level info and level text, and progress bar) through the shared widget id holder. That holder does not expose these ids, so the lookups have nothing to resolve against. The VIP status screen needs to find its widgets by the same ids that VipPresenter assigns them.

The id holder, WidgetIds, already mints its own ids with IdGenerator.nextId() for things like LABEL_BOOST_TEXT, LABEL_MISSING_VIP_POINTS and BUTTON_SHOP. It also re-exports ids that belong to other classes, for example BUTTON_GAME and BUTTON_PLAY taken from ChallengeMilestoneState for ChallengeMilestoneView. The VIP widgets are built by VipPresenter, which owns INFORMATION_BUTTON, NEXT_VIP_RANK_IMAGE, VIP_BADGE, VIP_LEVEL_INFO_TEXT, VIP_LEVEL_TEXT and VIP_PROGRESS_BAR, while VipStatusPresenter reads them under WidgetIds. I follow the existing alias pattern: each new constant is set to VipPresenter's value with a short comment naming who reads it and who owns it.

I should not give these constants fresh values from IdGenerator.nextId(). The numbers would then differ from the ones VipPresenter attaches to its widgets, and every lookup would miss. I still need to check that VipStatusPresenter's references point at WidgetIds, and that no other constant in WidgetIds already uses these names. A test should build the VIP box and confirm that each WidgetIds alias equals the VipPresenter id and finds the expected widget.